The current-store use case factories, GetCurrentStoreCurrencyCodeUseCase_Factory among them, are typed against an unclear single-letter interface (c_2) rather than the dependency-injection framework's Factory and Provider types. They read badly and do not declare what they produce. They should be written against the framework types with their product type stated.

Right now GetCurrentStoreCurrencyCodeUseCase_Factory implements a raw c_2 from the kf package. It holds, and is built from, a c_2<GetCurrentStore>, both in the constructor and in the static create method. The name is unclear, and the raw implements clause hides what the factory yields. I want it to implement Factory<GetCurrentStoreCurrencyCodeUseCase> and to take a Provider<GetCurrentStore> in the field, the constructor and create. I am using the framework types directly rather than keeping the kf alias, because the sibling factories for locale, contentful code, store code, the auth0 params delegate, checkout-one and the product label mapper are all moving to dagger.internal Factory and Provider. Leaving this one on c_2 would mix two vocabularies.

Behaviour should not change. get() still builds a fresh use case from the stored source, and its body probably needs no edit, though I should confirm its return type fits Factory's generic. Callers of create, likely the generated component, must now pass a Provider. A compile of the graph plus a simple test that get() returns a new GetCurrentStoreCurrencyCodeUseCase each call would pin this down.